The missing-items error row should show its message in the legacy alert banner set to error status, not the old heading banner. The generated Epoxy model still writes straight into the view's binding. It should instead go through the view's `@TextProp` error setter, so the view owns how the error is rendered.

Right now the generated `MissingItemsErrorViewModel_` binds by reaching into `view.binding.messageView.setMessage(...)` in all three places: the plain bind, the bind with a model of a different type, and the branch that runs when `errorAttributeData` changed. Meanwhile `MissingItemsErrorView` keeps its binding private and exposes `setError` as the `@TextProp`. It now takes a `CharSequence` and sets `AlertBanner.Status.ERROR` plus the message on `binding.error`. So the model should call `view.setError(errorAttributeData.toString(view.context))` at every one of those sites.

I'm keeping the existing structure: the early return for a foreign previous model and the equality guard that skips rebinding unchanged text. A test should check three things. The banner ends up in error status with the resolved string. Rebinding with equal `errorAttributeData` doesn't call `setError` again. Switching from a different model type still sets the error.